Four screens have no entry in the view-model factory's class-name-to-provider map: rental availability, loyalty, the home drawer and the home screen. Requesting their view models fails at lookup, so these screens cannot get view models. They need to resolve like the existing ones.

ViewModelFactory builds an immutable map from view-model class name to provider, ending at zoneinfo.ZoneInfoViewModel, and then calls buildOrThrow. It then looks up the requested modelClass in that map. The four new view models, RentalAvailabilityViewModel, LoyaltyViewModel, DrawerViewModel and HomeViewModel, have providers on viewModelComponent, but their class names are not keys. A lookup for any of them therefore finds nothing. The companion keys builder in ActivityComponent is getting the same four names, so the factory's map has to match or the two sets disagree.

I append four puts after the existing entries. I use the component's named providers, which are built outside SwitchingProvider2, rather than adding new short-named provider slots. A short comment marks where these come after the original 99 keys. buildOrThrow rejects duplicate keys, so none of these names may already be present. I still need to check that the providers exist on viewModelComponent. A test should request each of the four classes and get a non-null instance of the right type. It should also show that an unknown class still fails.